When an interstitial ad is loaded but then fails to show, the editor's navigation just stops. In the final editor, tapping the bottom tool that should open the folder does nothing. In the first editor, "next" never reaches the final editor. Users get stuck whenever an ad can't display. Navigation should still happen in that case, as if the ad had been dismissed.

In WwjFinalActivity.openActivityWithAd, when interstitialAd is non-null, navigation is deferred. It happens only in the FullScreenContentCallback's onAdDismissedFullScreenContent, which calls startActivityByName. WwjFirstActivity follows the same pattern for the eraser and final-editor paths. The callbacks don't override onAdFailedToShowFullScreenContent, so if show fails, dismissal never fires and nothing opens. I'll override the failure callback in each of these places and have it delegate to onAdDismissedFullScreenContent. That keeps the work in one place: clearing the field, reloading, then navigating. I prefer this to duplicating the navigation code or checking ad state before show, since a failure can only be reported asynchronously. The doc comments that say navigation happens only from the dismissal callback need updating to mention the failure path.

The test for the final editor should set the ad stub's failToShow flag on FullScreenAd. It should tap item 4 of rv_bottom, idle, and assert that the next started activity is WwjFolderActivity. The flag must be reset in a finally block so it doesn't leak into other tests. A matching test in the first activity's test class covers next → WwjFinalActivity.